SwitchStripRepository no longer compiles against the current shared libraries. The base repository's getDeviceRunningInfo now returns the common running-info result type rather than the wifi-switch-specific one. JsonUtils has moved to a different package. The IoT client no longer offers release(), so it has to be shut down another way. The Transformations.map helper is also deprecated. The repository should build again and behave as before: the parent-role skip in getDeviceRunningInfo, the switch-device LiveData mapping, and tearing down the client before the base class clears its state.

Today the override of getDeviceRunningInfo declares Observable<WiFiSwitchDeviceRunningInfoResult>. It returns an error early when isTapoSwitchParentUserRole() is true, and otherwise delegates to super. The base method now probably returns the common DeviceRunningInfoResult, so the override's signature no longer matches. I change the declared return type and the type argument on Observable.error so the override lines up with super. The early-error path keeps its message unchanged. I keep the WiFiSwitchDeviceRunningInfoResult import because other code in the file may still use it. I still need to check whether any caller of this override relied on the narrower type and now needs a cast or a type check.

The JsonUtils import points at the camera network util package. I repoint it to the json package where the class probably lives now. That assumes the API there is the same, which I still need to confirm at the call sites later in the file.

For getSwitchDeviceLiveData, Transformations.map is deprecated in favour of the Kotlin map extension from androidx.lifecycle. Rewriting it as super.getDeviceInfoLiveData().map { asWiFiSwitchDevice(it) } keeps the same behaviour: values that are not switch devices still map to null. The return type stays LiveData<IoTWiFiSwitchDevice?>. I could have suppressed the deprecation instead, but the extension is the supported form and the change is small.

In onCleared the client is released before super.onCleared(), and that ordering matters. I replace ioTClient.release() with closeAllTransports(), which I take to be the client's current teardown call, and keep it before super. Whether closeAllTransports covers everything release did still needs a look in the client class. Tests should check three things. First, getDeviceRunningInfo emits the error without calling super for a parent user role, and passes super's result through otherwise. Second, the LiveData yields null for a non-switch device and the cast device for a switch. Third, onCleared closes the client's transports before the base cleanup runs.